A number added from the call-cancelled screen to the block list gets a random id between 1 and 4000. That id can match an entry already stored. Delete matches rows by id, so removing one entry can also remove others. Every new entry should get an id of its own, so that deleting it leaves the earlier entries alone.

In CallCancelledScreen the insert draws `Math.random() * 4000 + 1`, casts it to int, and stores the result as `_id` in blockednumber. It uses the same rule as the entry dialog in BlackList. Random ids in that small range collide with ids already stored. The BlackList delete uses `_id=?`, so it removes every row sharing that id. Once all 4000 ids are in use, every new id collides. Retrying random picks does not fix that, so I'd rather use one more than the current highest id. `DatabaseUtils.longForQuery` with `select max(_id) from blockednumber` makes that a single line. On an empty table, max is null, which longForQuery probably reads as 0, so the first id should be 1.

The code probably assumes the table already exists, but that is worth a check. BlackList and WhiteListFragment need the same rule. WhiteListFragment should use whitenumber's own maximum, and the javadoc here should change to match. A test should fill ids 1 through 4000, add an entry, delete that entry, and then check that 4000 rows remain.